The group list fragment's loading code uses cryptic single-letter calls (c.p, c.d.a.h.b, c.a.a.a_2.a, .a, .b). It is unreadable and out of step with how the other list fragments are being cleaned up. It should read as plain RxJava/RxAndroid so maintainers can follow the load and unsubscribe flow.

Right now GroupListFragment stores its subscription as a c.p. It builds the load by wrapping api.getUnjoinedGroups() in c.a.a.a_2.a(this, …), then c.d.a.h.b(…), then .a(callback, errorCallback). In onPause it calls subscription.b() when the field is non-null. It is unclear what these names stand for, but their shape lines up with the RxAndroid pattern: a fragment-bound observable, a caching step, then subscribe and unsubscribe. The sibling fragments (StickerSetList, MemberList, FileList, Gallery) are getting the same treatment. They use rx.Subscription, AppObservable.bindFragment, cache(), subscribe and unsubscribe, so I'll match them exactly.

I'll use the fully qualified rx.Subscription and rx.android.app.AppObservable names, as the siblings do, instead of adding imports. The null check in onPause stays because the field is unset until the first load. GroupLoadCallback and GroupErrorCallback are passed unchanged. I should check that they implement the Action1 types that subscribe expects. The file only needs to compile, and its behaviour should be the same as before: groups load, and nothing is delivered after pause.